Handler code in the password-change screen and several other activities compares message codes against bare numbers like 10000 and 10001. These are hard to read and easy to get wrong. The message codes should be referred to by readable, shared names instead.

ModifyPwdActivity's handler checks msg.what against the literal 10000. On that code it shows the "password changed, log in again" toast, clears the stored password and restarts at login with a cleared back stack. The same kind of literal appears in UserCertificationActivity (10000, 10001), UserLoginActivity (10001, 10007), InputVerificationCodeActivity (10003, 10004) and InputPasswordActivity (10008, 10009). The code that sends these messages, probably HttpForServer, has to agree on the numbers by convention alone. I want a single place that names each code, which is ConstantFlag in com.obberel.service.common.

Defining private constants per activity would not solve the drift, because sender and receivers still need one shared definition. The behaviour must not change: FLAG_SUCCESS has to equal 10000, and FLAG_LOGIN, FLAG_HOME, FLAG_SEND_VERIFI_CODE, FLAG_CODE_VERIFI, FLAG_USER_REGISTER and FLAG_PASSWORD_RESET must keep their old values. InputVerificationCodeActivity uses the codes as switch labels, so they need to be compile-time constants. The sending side probably also needs a look so it uses the same names. A test should check each constant's numeric value and that a 10000 message still clears the password.